When the comment list fails to load, for example because the server refuses a pull-to-refresh, the refresh spinner keeps spinning and load-more never completes. A failed request should stop the spinners and keep the existing rows. The first load should also ask for page 1, like a refresh does.

Right now the model's onFailure only runs BaseObserver's default handling, and finishData is reached only on success. So after a failure nothing calls refreshLayout.setRefreshing(false) or adapter.loadMoreComplete(), and the spinner is stuck. Separately, `page` is declared without an initialiser, so it is 0 for the very first getCommentList call made during setup, while onRefresh resets it to 1. I'll initialise it to 1 so both paths request the same first page, and update the comment there to match.

I'll add a failure callback to the CommentListView interface and have the model call it after super.onFailure. In the activity it stops the refresh, completes load-more, and rolls `page` back by one when it is above 1. That way a failed load-more retries the same page rather than skipping it. It doesn't touch the adapter's data, so existing rows stay. A test should do a refresh with a bad token, wait until the spinner stops, and check that a previously loaded row is still shown.